Creating an ExternalObjectImpl under an owner that has no CUD tracker fails with a null dereference at the end of construction. Owners without a tracker should be usable: the object should be built normally, with nothing reported, instead of the constructor failing.

The constructor that takes an owner, id and name first copies the owner's tracker via setCUDTracker(owner.getCUDTracker()). It then sets the name, initializes the OID and sets the owner OID, and finally calls tracker.objectCreated(this) unconditionally. The comment states the assumption outright: the owner must have a tracker. When getCUDTracker() returns null, that last call throws. I am not changing setName or setOwnerOID. The comment says they report to the tracker, and whether they already tolerate a null tracker still needs a look. The same goes for the other constructor that takes only an owner and a name.

I'd rather guard this one call than require every owner to carry a tracker or install a dummy one. "No tracker means no reporting" is the simplest rule and matches how an unset tracker should behave. With a tracker, the ordering stays the same: the name and owner updates still reach it before objectCreated. I'll rewrite the comment to describe the new contract. A test should build an object under a tracker-less owner and expect no exception. A second test should confirm that an owner with a tracker still gets objectCreated after the name and owner-OID updates.